The scroll modifier reads the scroll state through the short release-build field names: the orientation state under one name and the scroll range under another. ScrollPositionState does not offer these, so that code cannot reach its state. Expose both so scrolling works.

ScrollPositionState keeps its orientation in scrollInProgress, a StateCell created with StateCell.of(orientation, policy). It also has a size field that holds the scroll range. The scroll modifier probably expects these under the names f and b, typed as rw4 and PriceInput, and it finds neither. I add two public final fields that alias the existing objects. I prefer aliases to renaming, because other code probably still uses scrollInProgress and size. Aliasing also keeps a single underlying state object, so a write through one name shows up through the other.

The cast to rw4 relies on StateCell.of returning a MutableState.Box that is an rw4. I still need to check that, since otherwise construction throws ClassCastException. The b alias only works if size is already assigned before that point in the constructor. A test should construct the state, then assert that f is the same object as scrollInProgress and b the same as size. It should also check that no scrolling happens while the size is 0.